The screen lifecycle methods have misleading names. `start` runs one loading step, `isDone` returns true while the screen is running, `setLevel` is the per-frame update, and `setSpeed` handles key presses. In ScreenManager, `keyReleased` actually drives the frame loop. The names should say what each method does, so that screens are easier to read and to implement correctly.

Every Behavior subclass follows the same contract under names that point the wrong way. The Javadoc in GameScreen already has to say "Returns true while running, as ScreenManager expects," and PlayScreen admits its method does the opposite of what `isDone` suggests. In ScreenManager, `keyReleased` is what calls `start` repeatedly until the screen reports running, and then feeds held keys to `setLevel`. In this file I rename `start` to `loadStep`, `isDone` to `isRunning`, `setLevel` to `update` and `setSpeed` to `keyPressed`. The bodies stay the same, so `running` keeps its current meaning.

This is a rename only, not a flip of the boolean. Renaming to `isRunning` matches the existing semantics. Inverting the value instead would risk breaking every subclass quietly. The abstract Behavior, every screen (CellMapScreen, PlayScreen, PlayScreen2, GameplayScene and others), and ScreenManager's entry points and field names have to change together. Nested loaders such as the CutsceneController `start()` calls also need checking. Callers of ScreenManager's old `keyReleased` probably need updating too. A test should confirm that a screen gets `loadStep` calls until `isRunning` is true, and only then gets `update`.